The DAM assets page consumer refers to its callback interface, its blank-string check and its disposable container through short, unclear names such as s.b.m.d.f, v.o.f.m and s.b.m.c.a. Nobody reading or maintaining the paging logic can tell what these are without digging elsewhere. Sibling consumers are moving to the readable RxJava 3 and Kotlin standard library names, and this class should match them. It should do that without changing how pages are appended or when the next page is requested, so the cursor-driven loading keeps behaving exactly as it does now.

Today DamAssetsResponseConsumer implements s.b.m.d.f and has two branches, chosen by mode. Both add a page of assets, then read the response cursor. A flag z starts true and is cleared when the cursor is null or v.o.f.m holds for it. Only if z is still set does the code call DamTokenManager.loadAssets with the view model, the DamMeetingDetails paging object and loadCallback cast to s.b.m.c.a. In both branches the cursor is first stored on the paging object. The logic is fine. The names are what make it hard to read, and the related consumers (VendorStatusPoller, DeviceListConsumer, InterpreterFoundConsumer) are moving to the same readable names at the same time.

I'll implement io.reactivex.rxjava3.functions.Consumer, use kotlin.text.StringsKt.m for the blank check, and cast loadCallback to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm using fully qualified names instead of imports so each spot reads the same way as the sibling files. I'm also keeping the m call on StringsKt instead of rewriting it as a hand-written blank test. That keeps the condition exactly as it is, including the null guard in front of it. The class comment that still mentions v.o.f.m will be stale afterwards and probably deserves a small follow-up.

The cast only works if DamTokenManager.loadAssets really takes a CompositeDisposable. I still need to look at that signature, and at whoever builds this consumer and passes loadCallback, because the other files not changed here have to agree. A test should check that a non-blank cursor calls loadAssets again with the same paging object and callback. It should also check that a null cursor, or one where StringsKt.m is true, ends the chain in both modes.